The wallet screen's UI state uses field names that do not say what they hold. Names like `balance`, `score`, `spendableBalance`, `totalEquity`, `totalDeposit` and a bare `state` for the page loading status leave it unclear which value feeds which card. Sibling view models are being moved to a shared naming scheme, where page status is `pageStatus`. The wallet view model should follow that scheme. What is shown on screen and the loading/loaded/failed behaviour must stay as they are.

`XgfcWalletViewModel` fills its UI state in two places: `applyWallet` from a `FinanceWallet`, and a user-based update that reads `equity_balance`, `balance`, `score` and `deposit_balance`. Both copy the same sources into several state fields. The account balance goes into both `balance` and `spendableBalance`, equity into `equityBalance` and `totalEquity`, and deposit into `depositBalance` and `totalDeposit`. `refresh` sets `state` to 0 before fetching, 1 after `applyWallet`, and 3 in the catch block. I'm renaming the state fields to the product-facing names: `bondBalance`, `salaryBalance`, `scoreBalance`, `pensionBalance`, `cashBalance`, `investmentBalance`, `policyBalance`, and `pageStatus` for the status. `WithdrawalAccountViewModel` and `WalletRecordViewModel` get the same treatment, so status is `pageStatus` everywhere.

This is a rename only. Every new field keeps its old source. Account still feeds two fields, equity two, deposit two, and score one. I keep the duplicates instead of merging them, because the UI probably binds them to separate cards. The status values 0, 1 and 3 stay as they are. The state data class and every composable or observer reading the old names have to change together, or the build breaks. Those still need a look. A test should pin two things: that each wallet source value lands in its matching renamed field from both update paths, and that `refresh` sets `pageStatus` to 1 when the fetch succeeds and 3 when it throws.